The WebDAV resource factory looks up the current web application context three separate times, even though it already holds a reference to it. Reading `dbID` and `ecoWEBDAVACCESS` should reuse that one context. This is part of a wider cleanup of redundant code in the services, and behaviour should stay the same.

In the factory's setup code, I already store `ContextLoader.getCurrentWebApplicationContext()` in `ctx` and use it to fetch `EcoDMSWebAuthenticationProviderV2`. The next two statements ignore `ctx`. Each calls `ContextLoader.getCurrentWebApplicationContext()` again, then `getServletContext().getAttribute(...)`, for `dbID` and `ecoWEBDAVACCESS`. In the same request this probably returns the same context, so the extra calls are noise. I will read both attributes through `ctx.getServletContext()`. The string casts, `jwtUtil.setDBId(dbID)` and the later `ctx.getBean(EcoDMSWebDavFileHolder.class)` stay as they are.

A null context would already fail at the first `ctx.getBean`, so reusing `ctx` adds no new failure point. Nothing else in this file needs to change. The related service cleanups are separate: redundant casts on `executeWithApiHandler`, diamond `ResponseEntity`, and a for-each loop. A test should check that the factory still picks up `dbID` from the servlet context and passes it to `JwtUtil`, and that `ecoWEBDAVACCESS` is read as before.